SaveInterestsContinuation, the coroutine that toggles an interest and saves the interests list, still calls the coroutine and LiveData machinery through short, meaningless method names: p, i, r, a static helper reached as g7.a_2.I, and d() and j() on the live data. Nobody reading it can tell what each call does without hunting through other classes, and neighbouring classes have already moved to the standard Kotlin names. This class should read the same way, using the usual coroutine and LiveData names, with no change to how toggling, republishing and saving behave.

Today the class overrides p to build a fresh continuation, i to run a new instance with Unit and return Unit, and r as the suspend body. The body first passes its argument through g7.a_2.I. It then captures buildUiModel() for the error handler and reads the current list via interests.d(). If that list exists, it toggles entries, enables notifications, republishes through interestsListData.j(interests.d()) and calls saveInterests with an InterestsSelectionErrorHandler. The names p, i and r are opaque. From the call pattern they are clearly create, invoke and invokeSuspend, the same members that ContentUiModelUpdater and SpeedTestDownloadContinuation already override. Likewise d and j are getValue and setValue, and g7.a_2.I is the throwOnFailure helper that SpeedTestDownloadContinuation now calls as kotlin.ResultKt.throwOnFailure.

I'm renaming the overrides and calls rather than wrapping the old names in readable helpers. Helpers would leave two vocabularies in the code, and other files are already being moved to the kotlin and kotlinx types, so these overrides have to match the real SuspendLambda signatures to keep compiling. The body logic stays as it is: the null check on the interests value, the snapshot taken before the toggle, republishing before the save, and the Unit return. invoke still builds a new instance and calls invokeSuspend(Unit) directly, which keeps the current behaviour.

I need to check that InterestsViewModel's interests and interestsListData fields really are LiveData-like types that expose getValue and setValue. I also need to confirm that the superclass declares create, invoke and invokeSuspend with these signatures. A test should pin down three things: a null interests value saves nothing, a toggle republishes the modified list before saveInterests is called, and the error handler gets the pre-toggle model.